The image crop screen still decides OCR availability through an OCR-only check, while the OCR service now answers access questions per feature by name. The crop screen's VIP badge and its OCR gating should use that shared per-feature answer, so OCR matches the other limited features.

Right now the crop screen asks `ocrService2.checkOcrAvailable()` in two places. The first is where `vipTagView.updateBadge` is fed `ocrQuota`. The second is the OCR menu branch, which refreshes the badge and then blocks when `freeTimes <= 0 && !checkOcrAvailable`. The service side probably now exposes a keyed method, `limitedAccessFunc`, so one code path covers every limited feature. If this screen keeps calling the OCR-specific method, it can disagree with the rest of the app. I'm switching both call sites to `limitedAccessFunc("ocr")` and keeping the local variable name, so the gating condition and the badge logic read the same as before.

I'm not keeping a thin wrapper here, because two separate calls would make it easy for the badge and the gate to drift apart. The risk is the string key. If "ocr" doesn't match what the service expects, the feature would probably show as locked. I still need to check how the service defines its keys, and whether `checkOcrAvailable` has other callers or is going away. A test should cover three cases: zero quota with access granted, zero quota without access, and positive quota. In each case it should check that the badge state and the blocking branch agree.